The login screen code is hard to read because several names say the wrong thing. The continue button on the sign-up screen is named as if it confirmed a birthday, and a comment has to warn readers about it. The routine that draws plain text-field boxes is called a button drawer. The one that draws checkboxes has a similarly misleading name. The three key handlers take two unexplained parameters, `of` and `hf`. I want these renamed to describe what they are. Behaviour, layout and drawing must stay exactly the same.

Today `LoginScreen` defines `BTN_CONFIRM_BIRTHDAY` with value 3. On screen 1, the handler in `handleKeys` jumps focus to that index when bit 131072 is set in `kp`. The switch then calls `validateSignup()` for that case. The comment next to the case already admits that, despite the name, this is the continue button on layout row 3. So the name misleads, and the comment exists only to correct it. The honest fix is to name the constant for what it does and drop the apologetic wording. The value 3 and both use sites stay exactly as they are.

The drawing helpers have the same problem. In the paint loop, layout kind 0 goes to `drawButton`, kind 1 to `drawCheckedButton`, and kind 2 to `drawLabeledButton`. The edit overlay says only text fields (kind 0) get it, and it calls `drawButton` with colour row 2. So `drawButton` is really the text-field box drawer, and `drawCheckedButton` draws the kind-1 control, which is a checkbox. I'll rename them to `drawFieldBox` and `drawCheckbox`. `drawLabeledButton` already describes the real button kind, so it keeps its name. I'm not touching the bodies: `drawFieldBox` still takes the dx/dy offset used by the overlay, and `drawCheckbox` still takes no offset.

`handleKeys`, `handleResultKeys` and `handlePromptKeys` each take `of`, `hf` and `kp`, and while editing they pass all three to `TextEntry.handleInput`. The doc comment already explains `kp` as a bit mask of pressed keys. The other two names say nothing. I'll call them `pressVals` and `keyState`, which is probably how the values are used inside `TextEntry.handleInput`. I should confirm that against its own parameter names so the two classes agree. These are parameter renames only, so call sites are unaffected and the argument order stays the same.

I considered keeping the old names and adding comments, which is what the birthday constant already does. But the comments drift, and every reader still has to translate. I also considered restructuring the paint switch or the focus handling while I'm here. I won't: this should be a purely mechanical rename that is easy to review, with no behaviour change mixed in.

The risks are collisions and outside callers. Before renaming, I need to check that no member named `BTN_CONTINUE`, `drawFieldBox` or `drawCheckbox` already exists in the class. `BTN_CONFIRM_BIRTHDAY` is private, so only this file can use it. `drawButton` and `drawCheckedButton` are package-private statics, so I still need to search the package for callers. If another class calls them, it has to be updated in the same change or it won't compile. I'll also grep for any remaining `BTN_CONFIRM_BIRTHDAY`, `of`/`hf` or old method references in this file. Other screens may share constant value 3 under different names (`BTN_CREATE_ACCT` is 4, `BTN_EDIT_ACCT` is 1). Those are separate constants and stay untouched.

A test doesn't need much beyond a clean compile, but a few checks pin down that nothing moved. On screen 1, a key mask with bit 131072 should still land focus on index 3 and trigger sign-up validation. Pressing select on index 3 should do the same. Each key handler should still return the documented codes when editing ends through `TextEntry`. A paint of each screen should give the same output as before, for text fields, checkboxes, labeled buttons and the focused-field overlay.